The teacher calendar sometimes marks the wrong days as holidays. Around the end of a month, distinct dates can collapse onto the same day. For example, 30 January and 1 February can be treated as identical, so a holiday bleeds onto neighbouring days or is missed. A holiday's own first or last day can also fail to highlight, depending on the time of day the screen is built. Each visible column should be matched against holiday from/to dates by calendar day, with both ends inclusive, and the result should be correct across month and year boundaries.

Today getDateByIndex stores MONTH as currentDate's month plus one. getDateByString puts the parsed "MM" straight into MONTH, which also makes it one above Calendar's zero-based value. The comment presents this as a deliberate shared convention, but it only keeps the two sides consistent while no day overflows. Because the calendar is lenient, a date is resolved against the following month's length. "2024-01-30" becomes February 30, which resolves to 1 March, and so does "2024-02-01". Two real dates end up equal, so matching near the end of a month goes wrong. Both builders also start from Calendar.getInstance() and keep the current time of day. checkIfHoliday compares full instants, so an inclusive bound can fail by milliseconds.

I want to fix the representation itself. Patching the offset on one side would only move the error, and so would adding special cases for month ends. Both builders will call clear() first so the time is midnight. They will use Calendar's real zero-based month: currentDate's month unchanged in getDateByIndex, and the parsed month minus one in getDateByString. Setting the day before the year and month is still fine, because lenient resolution only happens when a field is next read. With the zero-based month, the column index now rolls correctly from 30 January plus 2 to 1 February. checkIfHoliday should compare by day. Its body probably needs a look to make sure it still checks inclusively on both ends against these normalised values. Any other caller that read MONTH from these Calendars and relied on the +1 offset also needs checking.

Tests should cover several cases. A holiday ending exactly on a visible column's day must match. 30 January and 1 February must stay distinct. A column window that crosses a month end must work, and so must one that crosses from December into January. Malformed input without three dash-separated numbers should still throw.